The reports screen is not written against the standard Fragment and calendar-library APIs. Its lifecycle overrides, resource lookups and activity access use short, unclear method names, so the screen does not hook into the framework as intended. The calendar listeners implement the wrong interface and callback names. Picked dates also come out one month early, both in the dates sent with report requests and in the range shown to the user. The screen should use the normal Fragment and calendar APIs, and every date it sends or displays should carry the real calendar month.

The reports fragment overrides methods called Z, j0 and c0. It fetches strings through M, the activity through l(), its root view through P() and resources through G(). The calendar callbacks are anonymous classes whose single method is a, and the date listener implements OnDateChangedListener. None of these names says what it does. The lifecycle work, which covers building the list, inflating the layout and binding the FragmentHost, only makes sense in onActivityCreated, onCreateView and onAttach. I want the code to say that directly, so those entry points are the ones the framework calls.

The fix is a straight mapping to the standard API. Z becomes onActivityCreated, j0 becomes onCreateView and c0 becomes onAttach. M becomes getString, l() becomes getActivity(), P() becomes getView() and G() becomes getResources(). For the calendar, the anonymous date listener implements OnDateSelectedListener with onDateSelected, and the range listener gets onRangeSelected. I keep the setter call setOnDateChangedListener as it is, because that is the registration method the widget exposes, and only change the listener type and callback. I could wrap these calls in local helpers instead, but that would only hide the same unclear names behind new ones. The framework names are what anyone reading a fragment expects.

While I am in the calendar code, I am fixing the month bug. CalendarDay.getMonth() is probably zero-based in the library version we build against. So startDate, endDate and the sDate/eDate strings passed to formatDate all currently come out a month early. I add one to the month in each of those places. This affects formatDate's switch too: it now receives the human month number. I still need to check that its cases run 1 through 12 and index monthsArray accordingly, otherwise the displayed name will shift the other way. The date strings stay unpadded, as the existing comment says, and I am not changing that format here because the server side may depend on it.

A few edge cases need care. Several places call getActivity() inside server callbacks and runOnUiThread. Some already null-check it, such as startPrintActivity, printReport, buildStockReport and the stock-update toast. Others do not, such as showProgress and requestSuccess reading shared preferences, and the direct rename keeps their behaviour as it was. The getView() calls for focus and the back-key listener happen after onCreateView has returned the layout, so the view exists by then. onAttach still throws when the host is not a FragmentHost.

This renaming is not limited to this file. The base class and sibling fragments such as LoginFragment and ProductListFragment use the same short names. For example, T() there maps to isAdded(). The shared controller those screens call keeps its method names, so calls such as ServerLogin and getReportsTab stay as they are. I will go through the other fragments in the same pass rather than leave a mix.

For tests, I want to select a single date in a known month and assert that the startDate passed to fetchReport carries the calendar month, not the month before it. A range selection should produce a display string whose month names match the picked days. On lifecycle, a test should confirm that attaching to a non-FragmentHost context still fails. Creating the view should set reportsTitle from the string resource, and the report list should be populated once the activity exists. The back key should still be consumed only while the calendar is visible.